The state manager still refers to the old plugin setting-key enum. The project is moving to a single renamed settings enum, and the old one is being retired. As things stand this class will not compile. It needs to use the new type while loading options and clearing empty contexts exactly as it does now.

Right now `loadOptionValue` takes a `PluginSettingKey` option and looks it up within a context key built from the module and context name. The context-cleanup path calls it with `PluginSettingKey.StatusId` and a null default. A null result means neither the stored state nor the module property supplied a status, and only then is the current context deleted.

The settings enum is being renamed project-wide. Other callers, like the preferences code using `SettingMode`, `RefreshInterval` and `OverloadTimeout` defaults, move to the new name at the same time. So this file has to switch its import, its parameter type and the `StatusId` reference together.

I'm not keeping a shim for the old type. Java enums can't be extended, and two parallel key types would split lookups. That makes a straight rename the cleaner path.

The `StatusId` constant has to exist under the new enum with the same identity. The null default must stay null, or empty contexts would never be deleted. Remaining references to the old enum elsewhere still need a look.

A test should pin down two cases. A context with a stored status keeps its value. A context with no status and no module property is removed.